The sealed type in app.profile.content that describes viewable screen items is being renamed from ViewAnalyticType to ScreenItem. The carousel view-event callable still imports and types its constructor parameter against the old name, so it has to follow the rename to keep building.

Right now ViewEventCallable takes an SdiActionsImpl and a ViewAnalyticType.Carousel, and its call method reads the analytics object from the actions implementation. The type is being renamed to ScreenItem, and the sibling callables are moving with it: DiscoverViewEventCallable now takes ScreenItem.HeaderBanner and ViewAnalyticsCallable takes ScreenItem.UsePost. Once the old name is gone this file will not compile, so I swap the import and change the parameter to ScreenItem.Carousel.

I could add a typealias for the old name, but that would leave two names for one type, which is probably not what the rename is for. Keeping the _viewAnalyticType field name keeps the body untouched. The only thing a test needs to show is that a carousel item still yields the same category id and position parameters as before. Any other callers that build this callable still need a look to confirm they pass the renamed Carousel type.